The StartChainTest exit-program test does not clean up after itself. Its page host is never saved where the teardown can reach it, and confirming "Exit program" can leave some of the network links already closed, so the teardown can fail or leave timers and link threads running into later tests. Teardown should work whether or not the program exited.

Today stop() cancels the page view's timer through host.pageView, dismisses the popup, stops the server, and then calls stopThread() on each of AppUtil2.hqLink, jyLink, zxLink and jhLink without checking them. The exit test builds its PageHost inline and never assigns it to host. That means the teardown either touches a host left over from another test or hits a null. The exit confirmation, onDialogResult(939, 23, ""), closes the host's activity, and I believe it also closes the links and clears those fields. The unguarded stopThread() calls would then throw a NullPointerException, which would end the teardown before the fields are reset.

My fix is to assign the new PageHost to host and call startLayout() on it, and to skip a link that is null, with a short comment saying an exit closes them. I also move server.stop() to the start of stop(). If a later step throws, the server is then already stopped rather than left running. Other orderings look workable too, but this one limits the damage when something fails. A test should show the exit test's teardown finishing cleanly and the following tests starting with no live timers, threads, or server.